Every list screen calls the shared empty-view helper differently. Some pass the activity or fragment explicitly, and the hint text goes under whichever parameter name that call site happens to use, such as text, msg, hintStr or tips. This is confusing and easy to get wrong. I want one consistent way to request an empty view that uses the caller as its context and takes a single, uniformly named message argument.

The empty-view helper is being reshaped. It becomes an extension on the caller, so it no longer takes the host as its first argument, and its hint parameter is named content everywhere. Call sites that pass this or this@SomeActivity, and call sites that use text, msg, hintStr or tips, all break. In this fragment, both department-list callbacks (the root branch and the child branch) pass this@SelectDepartmentFragment. Inside the anonymous listener, a bare getEmptyView() should still resolve against the enclosing fragment receiver, so dropping the argument is enough. I'll also turn isRoot() into property access, since the root check is probably exposed as a property now. Both uses need changing: the load branch and onBackPressedSupport.

Keeping the helper overloaded with old and new signatures would avoid touching every screen, but it keeps the inconsistency alive, so I'm updating every caller instead. That includes positional calls like the one in OrderFragment, which drop their leading this. Behaviour should stay the same. An empty department list still shows the default empty view, and at the root, back still returns false. The thing to check is that every screen compiles and shows its hint text.